The composables in this gym-search screen, and the other UI code around them, refer to Kotlin's unit value through an unclear alias, `bm.z_2` and its field `a`. This appears in return statements and in the type arguments of callback parameters. That makes signatures such as `GymListItem`'s `onClickLink` hard to read and keeps them apart from ordinary Kotlin usage. Every reference should use the standard `kotlin.Unit` directly, with no change in behaviour.

Right now the restart lambdas that call `SearchGymNotFound` and `GymListItem` return `bm.z_2.a`. So does the click lambda that calls `onClickLink.invoke(welveriaGym)`. `GymListItem` also declares its callback as `pm.l_2<? super WelveriaGymListPart, bm.z_2>`. The name `bm.z_2` says nothing about what the type is, but from how it is used it is clearly the unit type. I want these references spelled as `kotlin.Unit` and `kotlin.Unit.INSTANCE` so that a reader sees the real type. I could add an import and use the short name `Unit`, but this file already writes fully qualified names everywhere. I'll stay consistent and fully qualify it here. Elsewhere, where a file already imports `z_2`, I'll swap the import.

This only works if it is done consistently. Callers that pass lambdas into `GymListItem`, `SearchGymBottomSheet` and `addGymMarkers` need matching type arguments. The same goes for the wheel-item classes that extend `qm.l_2<…>` and implement `pm.s_2<…>`. Otherwise generic signatures and overrides stop lining up. I still need to search the project for any leftover `bm.z_2` uses, including coroutine continuation types such as `gm.d_2<…>`. The other type arguments, like `bm.l_2`, stay as they are. There is no behavioural change. A compile check, plus a quick test that clicking a list row still passes the gym to `onClickLink` and that recomposition still restarts correctly, should be enough.